The task help page, which the More button on the benefits screen opens, shows only a top bar and nothing else. It should list the tasks the server returns, each with its title, coin reward and description, so users can see what every task asks of them and what it pays.

Right now TaskHelpActivity only sets up the immersive top bar and disables its right action. It never asks for the task list. The data observer in observeViewEvents has an empty body, and the layout has no view to hold any text. The fix is to start the view model's task-list fetch in initViews. The observer then fills a new content_tv TextView, so the binding gains a contentTv field. I join readTasks and rewardTasks into one paragraph per task: title, two spaces, the welfare_reward_coins string for the reward, a newline, then the content, with a blank line between paragraphs. A single TextView is simpler than a RecyclerView for a short static help page. A null state sets the text to null, which TextView shows as empty.

The test in BenefitsTest clicks more_iv on the main screen and waits for TaskHelpActivity to start. It then idles until content_tv begins with "Read 1 min  +10 coins\nRead articles for 1 minutes today". That pins down the order (read tasks first), the double-space separator, the coin formatting and the newline before the content.